On the markup screen the drawing tools (draw, highlight, line, text, select) and the colour picker sit above the page. The text being typed, the page itself and the page navigation bar come below them. The layout should be the other way round: page content first, tools underneath, with the text-entry row leading and the page navigator following the page. The page's drawing also needs access to the page's image boxes. Saving while the clip entry has not loaded yet must do nothing rather than fail.

Right now the composable body lays things out in a fixed order. First comes the bar with the save button. Then the tool row built from the labels and modes arrays (DRAW, HIGHLIGHT, LINE, TEXT, SELECT) and the colour picker. Only after those comes the replace group 0x6A4E0A. That group shows the text-entry row when editor.text is non-null, and after the group come either the progress box (when loaded or bitmap is null) or the weighted page box, and then PageNavigationBar when there is more than one page. So the tools sit between the save bar and the page, and the page is pushed down.

Fixing this is a matter of ordering, so I move the whole block as is rather than rewriting it. The text row, the progress/page box and the navigator go right after the save button, ahead of the tool row. The key values stay the same: 0x6A4E0A for the replace group, 0x6A4E0B for the text row, 0x6A4E04 and 0x6A4E05 for the two page states. The page area's modifiers stay the same too: the LayoutWeightElement of 1f, the pointerInput keyed on bitmap running editor.gesture(touchSlop), and the DrawBehindElement. The page still takes the leftover height through its weight, so moving it up leaves the tool row and colour picker pinned at the bottom. I considered leaving the order alone and pushing the tools into a separate bottom slot. That would mean restructuring the column, while reordering the calls inside the existing lambda is enough.

The gesture comment still holds after the move. The pointer input stays keyed on bitmap, so recomposition caused by reordering or by state changes does not restart it, and it keeps reading editor state as it goes. The text row still appears only while editor.text is non-null, and OK still calls editor.commitText().

PageDrawing also needs the current page's image boxes. I give it a public images list, filled in the constructor from editor.boxes for editor.page's int value. If that page has no entry, the map lookup returns null, so I fall back to an empty ArrayList. That way the draw code can iterate without a null check. The list is read at construction time, and a new PageDrawing is built on every recomposition of the page area, so it reflects the page shown at that moment. Whether the draw routine actually paints these boxes, and whether editor.boxes changes trigger recomposition here, still needs a look.

On saving, this screen already builds SaveCallback with a possibly null item and guards the path with item == null ? null : item.filePath. The button is disabled when item is null, but the callback's constructor declares item as non-null ClipRequest. I make the parameter nullable and return early from invoke when it is null. That return comes before the close flag changes, before commitText, and before any coroutine launches. The resolved entry is then passed to resolveFilePath and SaveClipBlock.

A test should pin down the new vertical order. While editing text, the text row, then the page box, then the navigator (with more than one page) must all render above the tool row and colour picker. With one page there is no navigator. It should also confirm that PageDrawing.images is empty for a page without boxes and matches editor.boxes for one with boxes. Finally, invoking SaveCallback with a null item must leave the dialog flag and the editor untouched.